The binding class for the layout_super_landing_courses layout is named DownloadActionListener. That name says nothing about what the class is, and it reads like a listener interface. It misleads anyone working on the courses section of the landing screen. The binding should carry a name that matches its layout, with no change in behaviour.

Today, in DataBinderMapperImpl, the LAYOUT_LAYOUTSUPERLANDINGCOURSES case checks that the tag is "layout/layout_super_landing_courses_0" and then builds a DownloadActionListener from the binding component and the view. That class only extends SyriLinCoursesBinding and passes both arguments to the super constructor. It has no listener behaviour, so the whole problem is the name. I am renaming the class to LayoutSyriLinCoursesBinding, which follows the style of the imports around it, such as LayoutSyriLinAboutTheGoalBinding and LayoutSyriLinFaqHeadingBinding.

The mapper has to change with the class. The import and the constructor call both switch to the new name. The tag check and the IllegalArgumentException message for a bad tag stay exactly as they are. CoursesSectionViewHolder reads this binding, so it and any other references to DownloadActionListener still need a look to see whether they use the old name. A test should inflate layout_super_landing_courses through the mapper and check two things: that it gets a SyriLinCoursesBinding subclass back, and that an unexpected tag still throws.